The Bluetooth print screen is hard to read and maintain because its connection handler branches on bare numbers (101 to 104). The final paper-feed call to the printer also passes an unexplained literal 1. Nobody can tell what each case means without digging into the printer SDK. The code should state its intent using the SDK's own names, and printing behaviour must stay exactly as it is today.

Right now BlePrintActivity's handler switches on msg.what values 101, 102, 103 and 104. Success triggers PrintReport, failure and no-device show l_029, and closed shows l_030. After the END banner, PrintReport calls _Printer.setPrinter(1, 2). These literals only make sense if you already know the printer SDK's codes, and they would silently drift if the SDK ever renumbered them. The printer SDK already exposes PrinterConstants, with Connect.SUCCESS, FAILED, CLOSED and NODEVICE and Command.PRINT_AND_WAKE_PAPER_BY_LINE. Referencing those makes the mapping self-documenting and keeps it tied to the library. That seems better than adding local constants here, which would just duplicate the SDK's values. The messages, branch order and the second argument 2 stay the same. I'm doing the same cleanup in MainActivity, switching to AppPublish's named codes.

The main edge case is that the names must resolve to exactly the old numbers. If they don't, the switch quietly falls through and no report prints. Since these are case labels, they also have to be compile-time constants. A test should post each of 101 to 104 to the handler and check the matching tip or the print path. It should also check that the final feed command still goes to the printer as before.